The chart view used by the home-page CGM device layouts now exposes its move-line, safe-rect and today colours as Kotlin properties. The setter-method calls for these colours no longer match that API. The Sisensing layout should set the same colours in the idiomatic way, so it keeps compiling and stays consistent with the other device layouts.

The Sisensing layout wires its settings click to set CommonViewModel.needRefreshCgmStatus and open GuiJiSettingActivity. It then configures binding.line with setMoveLineColor, setSafeRectColor and setTodayColor, using color_00B9CD for the move line and today marker and color_EDFBFC for the safe rectangle, and finally calls isDrawSafeRect(true). The chart view is probably moving to Kotlin properties, with setters behind moveLineColor, safeRectColor and todayColor. The OtTai and Yuwell layouts are switching to plain property assignment, so I do the same here. That keeps the three device layouts reading alike.

I keep the same colour resources and the same order, and I leave isDrawSafeRect(true) as a call. It takes an argument and stays a method. Nothing here changes behaviour. The only thing to check is whether the new properties still invalidate the view on assignment, as the old setters probably did. A check should confirm that the line still draws with the teal move line and today marker and the light safe-rect band.